When the splash screen cannot load its data, it shows a message with an action button. Tapping that button does nothing useful, and the user stays on a dead splash screen. The button should retry the startup load so the app can continue once data is available.

In the `ShowNoDataEvent` branch, `SplashNavigator` shows an indefinite `Snackbar`. Its action listener only calls `splashActivity.compositeDisposable.dispose()`. That stops the activity's subscriptions and starts nothing new, so the user has no way forward except killing the app. I want the action to call `splashActivity.viewModel.initialize(splashActivity.intent)` instead. Passing the activity's own intent reruns the same startup path, so any incoming deep link is probably still honoured. A plain activity restart or `finish()` would lose that, or dump the user out of the app.

The title and action strings keep their resource ids. I read them through `getString2`, which is probably the accessor now available on the provider. It still needs a look that the activity's `stringsProvider` exposes it. The view model now has `AtomicBoolean` guards (`loadInProgress`, `navigationHandled`) on the force-update routes. I need to check that a second `initialize` still reaches the normal navigation paths.

A test should tap the action and verify that `initialize` is called with the activity's intent. It should also check that another failure shows the no-data snackbar again.